The utility calls in the privacy vault code and in its framework test go through classes and methods with opaque names such as k_2.u, s_2.b, A_2.a(...).c and i_2.i0. A reader cannot tell what is copied, listed, stored or zipped without looking up each helper. The vault code and the test that pins its hand-offs should call these helpers by their readable utilcode names: file copy and listing, the internal app files path, shared preferences, zipping, collection emptiness and time formatting. Behaviour stays as it is, and the code becomes reviewable.

Today the vault test copies a file into "/privacyFolder" through FileUtil.generateFilePathByName. It then lists that folder under s_2.b(), stores and reads a "password" value through A_2.a(""), and zips the folder with i_2.i0 into a ZipOutputStream. The load callbacks, PrivacyFileLoadCallback and PrivacySearchLoadCallback, and PrivacyFileActivity all build the same path from s_2.b() + "/privacyFolder" and check it with k_2.f. They list it with k_2.u, guard with i_2.R, and format dates through T_2.a(k_2.n(...), "yyyy/MM/dd") and sizes through k_2.q. None of these names says what it does, and comments such as "the k_2.n value" only repeat the name.

I am switching every call site to the named blankj utilcode API. That means FileUtils.copy, listFilesInDir, createOrExistsDir, getFileLastModified and getSize, PathUtils.getInternalAppFilesPath, SPUtils.getInstance().put and getString, ZipWriter.zipFile, CollectionUtils.isEmpty and TimeUtils.millis2String. This is a rename, not a rewrite. Each call keeps its arguments and position, except that SPUtils.getInstance() takes no argument where A_2.a took "", so the folder stays the same and the type filters by MIME stay the same. Adding local wrapper helpers would only add another layer of names, so I am not doing that. The comments that described values by their opaque names get rewritten to say "last-modified time" and "size". I should check that each old method really maps to the new name I pick. In particular s_2.b() has to be the internal files path, because the test asserts that FileUtil writes to the same folder PathUtils reads. Other files that use these helpers probably need the same treatment.

The test should keep pinning the hand-offs exactly as before. The copied file shows up as the single entry "a.txt" and the source still exists. The password round-trips through SPUtils. The zip of the folder succeeds and contains the expected names.